When Android recreates the calculator screen (for example on rotation), the tab the user had chosen is lost and it falls back to the first tab. Duplicate calculator pages also pile up in the container. After recreation the screen should keep the chosen tab and exactly one page per tab.

Today onCreate in JisuanmainActivity always builds fresh CalcFragment instances for "money", "price" and "number" and then calls selectOption with 0. On recreation the fragment manager has already restored the pages that were added before. The fresh instances are not added, so the first selectOption adds a new page on top of the restored one. The old copies are orphaned and keep showing, and the user's tab resets. Mainphone has the same shape, and I'm giving it a small static helper that looks up a fragment by the tag "option"+i and falls back to a new one. selectOption there now adds with that tag, and JisuanmainActivity probably shares that selectOption. I'd rather reuse the helper than invent a second lookup here. The mode still has to be reassigned after lookup, because it is a plain field and probably isn't saved by the system.

The chosen option goes into onSaveInstanceState under "option" and is read back when savedInstanceState is non-null. A test should recreate after switching to the price tab and check these points: exactly two fragments exist, price is visible, tab 0 is hidden, and the labels and result still work. Switching to tab 2 afterwards should bring the count to three.